The pull-to-refresh list view exists in two places under different packages, and activities implement different listener interfaces depending on which copy they use. The forex quotes screen should use the shared ui.common.view list view and its single refresh listener, the same as the other quote screens.

ForeignExchangeQuotationsActivity imports ReflashListView from the old pingan.view.listview.pulltorefresh package and implements its IMyReflashListViewListener. Other activities implement XListViewListener or OnRefreshLoadListener for the same purpose. This is one widget living in two places with several listener names, which makes every screen a little different. The shared copy under ui.common.view.listview.reflashlistview exposes OnRefreshListener, and the quote news, comment and stock news activities are moving to that pair. So here I only switch the import and the implements clause.

The risk is in the method signatures. The activity's callback methods must match what OnRefreshListener declares. I still need to check that the refresh and load-more method names and any @Override annotations line up, or it won't compile. The layout XML that inflates this list view probably still names the old fully qualified class and needs a look too. A test should show that pulling down and loading more on the forex list still reach the activity's handlers.